The meeting-room tests never cover an administrator whom the org creator appointed through the contacts picker ("设为管理员"). It is unproven that such a member, once logged in, is recognised as an org admin and can reach the meeting-room management page from the web portal's "managemeetingroom" call. It is also unproven that he can add a room there. Admin-only features depend on an admin's status reaching the client, so a test should walk this path end to end: the creator appoints the member, the member logs in, opens room management and adds a room.

Today the meeting-room tests set up bosses and members straight in the stub Directory. No meeting-room test makes someone an admin the way a real creator does, through the console's 设置管理员 entry, the portal's addadmin bridge call and the picker's 设为管理员 confirmation. The contacts tests already walk that flow inline for one case, and the visitor tests now want it too. Copying it into the meeting-room test would make a third copy. So I'm pulling it out of the contacts test into a public static helper, setAdminInThePicker(creator, org, dept, admin), that the other tests can call.

In the helper, the wait before opening the console can't keep the old check of "exactly two branch users". That count only fit that one org's setup. It now waits until the appointed admin's uid shows up among the department's branch users. I call the helper here with the boss, a fresh org, a Sales department and Wu as a member. Then I build MainActivity with ContactsScreensTest.logIn(wu, wu.mobile) and wait until AccountManager.getInstance().isOrgAdmin(org.orgId, wu.uid) turns true. Without that wait, the portal call could run before Wu's admin info has loaded, and the test would fail only sometimes.

Next I drive SchemaController.managemeetingroom from a plain Activity with the org id as JSON. I assert that the next started activity is RoomAdminManagerActivity, then launch it with that intent. I reuse the existing addRoom helper to add "Wu room" with capacity "6". The test should pin two things down: the bridge sends a picker-made admin to the management page, and a room can be added from there. The new imports are SchemaController, ContactsScreensTest and MainActivity. One thing still to check is whether logging in twice in one test, the boss then Wu, leaves any stale state in AccountManager. The helper logs the creator out at the end, which probably covers it.